The native ad view class GalnovioNativeView is hard to read because several local variables have misleading or meaningless names. The frame that holds the ad icon is called "imgview". The AdChoice URL is called "iconUrl", which is easy to confuse with the actual icon image URL used a few lines later. The native background layout is "rnative". The call-to-action drawable is called "red" even when it holds a configured colour that may not be red. Please give these locals names that match what they hold. Rendering and behaviour must not change, so future edits to the logo and icon logic are less error-prone.

The view-building method in GalnovioNativeView looks up several views and builds some drawables. It stores the FrameLayout found at R.id.native_ad_image as "imgview". That frame then gets either a fresh ATNativeImageView loaded from material.getIconImageUrl() or the SDK-supplied icon view. The result of material.getAdChoiceIconUrl() sits in "iconUrl". That URL decides whether logoImageView is loaded and registered through prepareInfo.setAdLogoView. The layout at R.id.rl_native_bg is "rnative". When btnBackgroundColor is set, a PaintDrawable built from that configured colour is named "red".

None of this is a functional bug. The names simply invite mistakes. "iconUrl" next to getIconImageUrl suggests the wrong URL. "imgview" hides that this is the icon container. "red" in the configured-colour branch is wrong, and it clashes in meaning with the else branch, where a red drawable really is built from Color.argb(255, 249, 0, 29).

I plan a pure rename. imgview becomes iconArea, iconUrl becomes adChoiceIconUrl, rnative becomes nativeBg, and the configured-colour drawable becomes btnDrawable. I leave the else-branch "red" alone, since it accurately describes the default. I considered pulling the logo or icon logic into helper methods, but that would mix structural change into what should be an obviously safe edit. Renames alone keep the review trivial.

The edge case to watch is name collision. iconArea must not clash with the existing iconView (the SDK-supplied View) or with iconImageView, and it doesn't. btnDrawable lives only inside the if block, so it cannot shadow the else-branch red. Every use of each old name has to be updated in the same method, including the addView calls in both branches and the setBackground calls. The AdChoice-over-bitmap precedence, the visibility settings, the corner radii of 30 and 100, and the default red all stay exactly as they are. The changes are local variables only, so no other file should need touching, though a quick project search for the old names is cheap.

Tests don't need new behaviour checks. A render test should confirm three things. First, a non-empty AdChoice URL still makes logoImageView visible and registered as the ad logo view. Second, the icon container still receives the icon view in both branches. Third, the call-to-action background uses the configured colour when one is set and the default red otherwise. Compiling cleanly is the main guard here.